The My AI e-mail confirmation screen cannot get its view model from dependency injection, because MyAIEmailConfirmationViewModel is not registered in the factory module. It needs to resolve the same way the other My AI view models do, built from the MyAI and user repositories. Without that, opening the screen fails instead of showing the confirmation flow.

Today the factory module registers each view model the same way. It builds a KClass with Reflection.getOrCreateKotlinClass and wraps a singleton provider in a BeanDefinition that shares the module's stringValue scope and lifetime. It then saves the definition under BeanDefinitionKt.indexKey as a FactoryInstanceFactory. MyAIUserViewModel (garroRel) and EditMyAIBioViewModel are wired like this, but there is no entry for MyAIEmailConfirmationViewModel, so a lookup for that type has nothing to find. I will add a registration in the same form, placed between those two. It will be a factory, so each request builds a fresh instance, and the qualifier stays null to match its neighbours.

I don't want to point it at MyAIUserViewModelDefinition, though that provider builds this same view model. I will write a separate definition, named for the screen, that gets MyAIRepository and then UserRepository from the scope and passes them in that order, which is the order the constructor takes. Both repositories still need a check that they are bound in the module, or the lookup will fail inside the provider instead of at the index. I should also confirm nothing else already maps this type, since a second entry under the same key would probably replace the first. A test should resolve MyAIEmailConfirmationViewModel from a Koin context that has both repositories, and check that it comes back non-null and as a new instance on each call.